HTTP listener callbacks across the reader compare event ids against bare numbers like 5 and 0. Readers can only learn what those mean from scattered comments. The checks should read as named, meaningful event types, so the intent is obvious and stays consistent everywhere.

In RecBookDialogManager, the onHttpEvent callback parses the reading-time result only when eventId equals 5, and it ignores every other event. The comment above the check explains that 5 is the one parsed event. Nothing in the comparison itself says what 5 means. Other listeners in the project do the same with 5 and 0, and the Kotlin fetchers even carry "0: 请求失败, 5: 收到响应数据" comments to explain the values. The net package's HttpEvent class probably already defines these ids, so I'll compare against HttpEvent.EVENT_STRING and import it. I'd rather use the shared constant than define a private one in this class, because a private copy could drift from the real value.

Behaviour must stay exactly the same. That holds only if EVENT_STRING really equals 5, and I still need to confirm that in HttpEvent. The same swap goes through the other listeners, with 0 becoming EVENT_ERROR where it appears. A test should check that event 5 still triggers the JSON parse and that any other event is still ignored.